Calling hideLoading() on a page does not hide the progress indicator; it shows it again with both flags off. Also, request tags added from another thread while the page cancels its pending requests can be missed. Both should behave correctly.

Right now hideLoading() calls showLoading(false, false). Its own comment admits this only queues the indicator again with both flags off. Its javadoc even says it shows the indicator without blocking touches. So any caller that expects the spinner to go away keeps seeing it. cancelLoading already does the real hiding, so hideLoading should delegate to it and the doc should say it hides. I don't want to add a hide branch inside showLoading, because that would duplicate what cancelLoading does. A test should call showLoading and then hideLoading, and check that the indicator is gone, exactly as after cancelLoading.

In the cancel loop over requestTags, the code takes the list's own monitor. That protects the loop only if every writer locks that same list. My understanding is that addRequestTag synchronizes on the page, probably as a synchronized method. I still need to confirm that, along with any other writers. If it does, the two locks never exclude each other, and a tag added mid-loop can be lost or cause a concurrent modification. Locking on this instead puts the loop and addRequestTag under one monitor. A concurrency test should add tags from a second thread while cancellation runs and check that no tag is skipped.